Tests drive list and grid screens by calling handlers directly instead of tapping a row the way a user does. Rows far down a list may not even be laid out. We want tests to tap a given list or grid row realistically, so real click paths get exercised.

Tap today offers a plain tap that presses, releases and idles the main looper past the pressed-state duration, plus a long press via hold. Neither works for an adapter row: an AbsListView only creates child views for the visible range, so a row at an arbitrary position may have no view to press. Calling performItemClick or the handler directly would skip the real touch path. That path is what the other tests are to move to, tapping the action-bar done button instead of calling onAction.

So I add a helper that takes the list and a position. It idles so pending layout settles, calls setSelection to bring the row into view, and idles again so the children are laid out. It then taps the child at position minus getFirstVisiblePosition, because child indices are relative to the first visible row. This matters for LayoutChoiceDialog, whose recycled rows must carry their own enabled and clickable state. A test should tap a disabled row and an enabled row, including ones past the first screen, and check that only the enabled one acts.